The bridge between the Unity game and the native Android layer has misleading method names. Methods named for billing actually log the user in, fetch the user profile and report login state. Several ad methods carry a stray "2" suffix, such as the banner call, the ad listener setters and the ad manager's init. Anyone reading or calling this code is misled about what it does. The public methods should be named for what they do (`login`, `fetchUserProfile`, `isLoggedIn`, `showBannerAd`), with no change in behaviour and with all native callers updated.

Right now `UnityBridge.start` registers three `AdListener`s through `setVideoAdListener2`, `setInterstitialAdListener2` and `setBannerAdListener2`. It then calls `AdManager.init2` and sets up a `LoginCallback` in `initBillingCallback`. The public `setBillingListener` falls back to that stored `billingListener` when given null and passes it to `LoginHelper.login`. `refreshBilling` calls `LoginHelper.fetchUserProfile`, and `isBillingAvailable` returns `LoginHelper.isLoggedIn`. None of this touches billing. The `onLogin` parameters are named `FBToken` and `GoogleToken`, which doesn't fit a generic login result either. I'll call them `authKey` and `userId`. They are only placed into the JSON object under encoded keys, and those key lookups and the message call stay exactly as they are.

The problem is naming alone. Each name describes a different thing from what the body does, and the "2" suffixes make it look as if a first version exists that callers should prefer. I want each method named after the helper it wraps, so the bridge reads as a thin pass-through to `LoginHelper` and `AdManager`.

I could leave the old names as deprecated wrappers around new ones. I'd rather rename outright. The callers are few and live in this project: `UnityPlayerActivity`'s `dgem_firebaseIsLogin`, `dgem_facebookLogin`, `dgem_getFirebaseToken` and the banner runnable. Wrappers would keep the misleading names alive. `AdManager` gets the same treatment, dropping the suffix from `init2` and the three listener setters. Before I do that I need to check it has no existing unsuffixed `init` or setter with the same signature that would collide.

The `dgem_*` methods in `UnityPlayerActivity` are probably what the Unity side calls by name, so I leave their names alone. Only their bodies change to the new bridge methods. That way the C# side keeps working without changes. I still need to search for anything that reaches `UnityBridge` or `AdManager` directly by string, for example through reflection or Unity's Android call helpers. A rename there would only fail at runtime, not at compile time. The null fallback in `login` has to stay: `dgem_facebookLogin` passes null and relies on the default listener that `initLoginCallback` builds during `start`.

Beyond a clean build, a test should check the following:
- `login(null)` reaches `LoginHelper.login` with the callback built in `start`, and a non-null listener is passed through unchanged.
- `isLoggedIn` mirrors `LoginHelper.isLoggedIn`.
- `fetchUserProfile` delegates to `LoginHelper.fetchUserProfile`.
- After `start`, `AdManager` holds the three listeners and has been initialised with the given activity and container.
- `showBannerAd` still requests banner 1.